The shared click listener that dispatches on an integer case no longer builds against the current screens and helpers. It still uses an old binding property on CreatorAcademyActivity, calls ConfirmDialog's show through its companion, casts the router builder before navigating, and reads LoginFragment2.DEFAULT_FLAG in a branch that never uses it. I want the listener to compile cleanly again with every click doing the same thing as before: clearing the title and search text, the logout confirmations, and opening reward history for income or withdrawals.

The listener takes a target and a case number and, in each branch, casts the target and acts on it. Case 6 clears the CreatorAcademyActivity title through `activity.viewBinding`, but that activity's binding is probably exposed as `binding` now. Case 14 clears the search input but first reads `LoginFragment2.DEFAULT_FLAG` into a local it never uses, which only ties this branch to an unrelated fragment. The logout branches call `ConfirmDialog.Companion.show(...)`. Other callers, such as the label editor, probably now use `ConfirmDialog.show(...)` directly. Cases 22 and 23 build `/reward/history` with a `type` of "income" or "withdraw", then cast the result to the router request type before calling `d(activity, null)`. The intent of that cast is unclear, and the chain should return something `d` can be called on without it.

I'm going to fix each call site to match the APIs as they stand, not add shims or keep old names alive on the other classes. That would spread stale naming further. The branch logic stays as it is. The same strings and callbacks go to the dialog, the same route and query pair go to the router, and `setText("")` is still called on the same views. I'll leave the unused `flag` in case 6 alone, because `CreatorAcademyActivity.DEFAULT_FLAG` still belongs to that class. I'll only drop the dependency that points at a different screen.

I still need to confirm that the `buildUri(...).b(...)` return type exposes `d` once the cast is gone, and that `ConfirmDialog.show` has the same parameter order. A test should check three things: cases 6 and 14 leave their text fields empty, both logout paths show a dialog with the expected title and button labels, and cases 22 and 23 navigate to `/reward/history` with `type` set to income and withdraw.